The test host can only ever say "yes" to the game's permission prompts. When permissions are allowed it grants them automatically, but a test has no way to play a player who refuses. It also hands the answer to the game by calling its callback directly, not the way Android delivers it. We need tests to be able to grant or deny the game's latest permission request, with the answer arriving by the same route the system uses. That lets the permission-denied paths in the SDK bridge be exercised honestly.

Right now the host's polling step checks `shadow.getLastRequestedPermission()`. If `allowPermissions` is set and the request is new, it does three things: it records the request in `answeredPermissions`, grants every requested permission on the shadow application, and calls `game.onRequestPermissionsResult` directly with an all-granted array. There is no deny branch. A direct callback also skips `Activity`'s own result dispatch, so anything that depends on the framework routing permission results would not run the way it does on a device.

I want one public method, `answerPermissions(boolean grant)`, that both the automatic path and tests can call. It takes the last requested permission, records it in `answeredPermissions` so the polling step won't answer it again, and builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It grants on the shadow application only when `grant` is true. It then delivers the answer through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who, `RESULT_OK`, and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is how the platform hands permission answers back, so the activity should route it to `onRequestPermissionsResult` itself. The polling step then just calls `answerPermissions(true)`.

Edge cases: the method assumes a request exists, and calling it before the game asks would throw on a null request, so tests must call it only after a prompt. On denial nothing is granted on the application, so later `checkSelfPermission` calls still fail, which is what a refusal should look like. I need to add the `Arrays` import and check that `Activity` is imported. Tests should pin down that a denial reaches the game's result handling with denied codes and that a granted request is not answered twice.